The cosine-similarity filter is hard to read and maintain. It relies on accessors with unclear numeric names to reach a link's owning crawl and its configuration, to count the elements, and to check whether a link qualifies for embedding comparison. The same method name is also used for unrelated purposes. Elsewhere in the project these accessors are being given clear, descriptive names, and this filter must follow so that it keeps compiling and reads the same way as the other column and filter classes. The filter's behaviour must not change.

Today the filter builds its item count from `elements.id142006137()`. Each item is gated by a one-argument `EmbeddingSearch.id1986286646(data)` check together with `EmbeddingSearch.id142006137(data)`. In `embeddingOf`, it walks `data.id1986286646().id1432038781()` to find the prompt setting, then passes `data.id1986286646()` to the three-argument `EmbeddingSearch.id1986286646`. The name `id1986286646` therefore means three different things: an owner accessor on the link, a boolean check, and the embedding lookup. That makes the code very hard to follow.

Other classes are moving to `getOwner()` in place of `snapshot()`, so I will do the same here. The link's owner accessor becomes `getOwner()`, and the config step after it becomes `getConfig()`. The element count becomes plain `size()`. The one-argument boolean check becomes `findDefinition`, so it no longer shares a name with the three-argument lookup. I keep the three-argument `EmbeddingSearch.id1986286646` and `EmbeddingSearch.id142006137` as they are for now. Renaming those would spill into more callers than this step needs, and their meaning is less certain. The remaining chained calls such as `id1310657467()` also stay.

This is a pure rename, so the batch loop, the candidate comparison and the `nextIndex`/`totalItems` bookkeeping stay the same. The renamed methods have to exist on `AbstractLink`, on the owner type, on the type of `elements` and on `EmbeddingSearch`, and every other caller has to switch in the same change. Once the one-argument overload is renamed, I need to confirm that no call site silently resolves to the three-argument method instead. A test should pin down that the filter still produces the same similarity pairs and item count for a fixed crawl as it did before the rename.